Some screens reach the theme's dimensions through spacing-flavoured accessors and type names: a spacing or compact-spacing lookup taking a Composer, and the names Spacing and ThemeSpacing. The Dimens holder doesn't answer to these, so those screens don't compile. They need to resolve to the same values.

Dimens is a single object that already answers to several names. It has `current`, `of(composer)` and `dimen(composer)`, all static and all returning the object itself, and it carries aliases such as ThemeDimensions, Dimensions, AppDimens and SpacingTheme. The screens that fail call the same thing by other names: a spacing lookup and a compact-spacing lookup, each taking a Composer, plus the type names Spacing and ThemeSpacing. None of those exist today, so the calls don't resolve.

I'll follow the pattern already in place. `spacing(composer)` and `compactSpacing(composer)` become @JvmStatic functions that ignore the composer and return `this`, and Spacing and ThemeSpacing become typealiases of Dimens. A separate spacing object would split values that must stay identical, so I'm not doing that. Making compactSpacing return different, smaller values would be guessing at numbers nothing here defines. One catch is that the new names must not clash with something else already declared as Spacing in the same package, and I still need to check that. A test should pin down that both new lookups return the same instance as `Dimens.current`.